Callers across the app use several interchangeable names for the same helpers. Event params are set with `put` in some places, and `MainPageCallbacks` carries four deprecated aliases of `getStatisticEvent`. Image loading and footer hiding have similar duplicates. This makes call sites inconsistent and harder to search. The wanted outcome is that every caller, including the subscribe list fragment, uses the one canonical name for each operation, so the deprecated aliases can go away.

In this fragment, `onCreate` stores "follow_position" through `eventParamHelper.put`. The logPb callback stores "log_extra_v1" the same way, and that entry stays in the fragment-wide helper for later events. The event builder merges page params from the host activity through `callbacks.getPageParams(includeLogPb)`, and only when the activity is a `MainPageCallbacks`. In `MainPageCallbacks`, `getPageParams` is a deprecated default that only forwards to `getStatisticEvent`. Because of that, calling `getStatisticEvent` directly gives the same event. I am dropping these aliases from the interface, so this caller must switch or it stops compiling. I am also moving the `put` calls to `putObject`, which other files use for the same key/value pattern. I expect no behavior change. That holds if `put` was just a forwarder to `putObject`, and I still need to confirm this in `EventParams` before deleting it.

The same renames go through the other callers. That covers `getCategoryEvent` in SubscribeSourceFragment, the `put`/`get` to `putObject`/`getParam` changes in SubscribeSourceDetailActivity, and the `ImageLoader` and footer renames elsewhere. I also need to search for any remaining users of `getChannelParams` and `getPageStatParam`. A test should check that events built here still carry the host page params and "follow_position" = "follow_page", and that a detached fragment still yields an event without page params.